The row holders in the song, album and artist lists use field names that don't match the views they hold or the IDs in the row layouts. In the song row, `albumText` holds the song title and `durationText` holds the "artist - album" line. `thumb`, `pinIcon`, `nameText`, `countText` and `moreButton` follow no shared pattern. The song row's click listener also lives in a package whose name doesn't fit its role. Field names should line up with the layout view IDs across all three adapters, so reading or extending the binding code no longer means guessing which view is which. List behaviour must not change.

Today `onBindViewHolder` in `SongAdapter` writes the song title into `holder.albumText`. It writes the `a_2.k(artistText, " - ", album)` string into `holder.durationText`. It loads artwork into `holder.thumb`, toggles `holder.dragHandle`, and shows or hides `holder.moreButton` depending on `selectionActive`. For the current song it turns both text views green and shows `holder.equalizerLayout`; otherwise it resets them to white and hides it. The album and artist adapters follow the same shape with `pinIcon`, `thumb`, `nameText`, `countText` and `moreButton`. None of it is wrong at runtime, but the names actively mislead: "albumText" for a title is the worst case.

The root cause is that holder fields were named independently of the layout IDs. I plan to name each field after its view's ID, with the same type prefixes the layouts probably use: `tvTitle`, `tvDuration`, `imgThumb`, `btnDrag`, `btnMore`, `equalizer` for songs, and `imgPin`, `imgThumb`, `tvAlbum`, `tvCountSong`, `btnMore` for albums and artists. The unblock adapters I am adding already look up `R.id.tvTitle`, so the same vocabulary flows through the code.

I could instead rename the layout IDs to match the existing fields, or keep the old fields and add aliases. Aliases leave two names per view, which is worse than today. Renaming layout IDs touches XML and every `findViewById` elsewhere, and the IDs are already the shared convention. The one leftover oddity is that `tvDuration` follows its ID but carries the artist/album line, not a duration. I'll keep the binding exactly as it is and not change what text goes where.

Alongside the field renames, the click listener class becomes `SongClickListener` under the `unnamed` package instead of `callback.SongItemClickListener`. It is still constructed with 0 for the row and 1 for the more button. The holder classes themselves must change in step. The moved listener probably reads holder fields too, so it needs updating. Any other reference to the old listener name or the old holder fields across the project still needs a look, because the build will only catch them if nothing reaches them reflectively. The `SongLongClickListener` wiring stays the same.

Since this is meant to be behaviour-neutral, a test should bind a row and check several things. The title lands in the title view, and the subtitle reads "artist - album" with the unknown-album fallback. The more button is `GONE` while selection is active and `VISIBLE` otherwise. The current song gets green text and a visible equalizer, while other rows get `#ffffff` and a hidden equalizer, including a recycled holder that was previously highlighted. For album and artist rows, the pin icon follows the pinned state both ways, and the count text reads the count, a space, then the songs string.